In product lists, tapping the heart on a product tile does nothing to add the item to the wish list. A logged-in customer should be able to add a product from the tile and then remove it again, without leaving the list.

The Retrofit interface `ApiDetails` already has calls such as `updateTokenOnCloud`, which posts to `mobikulhttp/chat/updateToken`, and the tile handler I am writing calls `removeFromWishList`. There is no endpoint for adding, though, so the heart has no call to make when a product is not yet in the list. I am adding `addToWishlist` as a form-encoded POST to `mobikulhttp/customer/addToWishlist`. It takes `storeId`, `customerToken` and `productId` and returns an `Observable<AddToWishListResponseModel>`, matching how the other calls in the interface are declared. The response model probably has to carry the new wish-list item id so that a later removal can send it back.

The handler guards guests and ignores taps while a request is running. The test should log a customer in, tap to add, and check that the server wishlist has one entry whose id matches the tile's `wishListItemId`. It should then tap to remove and check that the wishlist is empty again.